In StyleHelper, getResourceId and getBoolean name their fallback parameter defaultColor, which looks copied from the color getter. That misleads anyone reading or calling them. The parameter names should say what the values really are: a default resource id and a default boolean.

Each getter in StyleHelper checks the values cache for the attribute. On a miss it reads the attribute through theme.obtainStyledAttributes, recycles the TypedArray, caches the result and returns it. In getResourceId and getBoolean the fallback is passed straight to arr.getResourceId and arr.getBoolean, yet it is still called defaultColor. It is neither a color nor, in getBoolean, an int. I am renaming it to defaultId in getResourceId and to defaultValue in getBoolean. This is a pure rename. Java call sites pass parameters by position, so no caller should need to change, and the caching and recycling stay exactly as they are.

The same kind of slip sits in LoadingLabel.setTextSize. Its comment says TextView reads the value as sp, but the parameter is named dp. I am renaming it to sp so the name matches the comment. Because nothing changes behaviour, there is nothing new for a test to pin down. A compile check plus the existing style and label tests is enough.